When a reversed edge is split into dummy edge pieces during hierarchic layout, the pieces report the edge's port groups the wrong way round. The source group shows up at the target and vice versa. Port group constraints on reversed edges should survive the split so the layout honours them.

EdgeCopyData fills its super constructor from data.getSourcePortGroup() and data.getTargetPortGroup(). For reversed data these getters already return the groups swapped. The copy then calls setPortAware(data.isReversed()), so it also counts as reversed and swaps again on read. For a reversed edge that gives a double swap, and the copy reads back the original orientation rather than the view the data presents. Non-reversed data is not affected: the groups go in as they are and the copy does not swap them.

One fix would be to drop the reversed flag on the copy. But the copy probably needs to keep isReversed() in step with the edge for whatever reads it later, so I keep the flag. Instead I pass the groups in swapped when the data is reversed, so the copy's own swap restores the same view. I also reword the comment to say this.

A test should build BaseEdgeData with "s" and "t" and mark it reversed. After createDummyEdge, the new piece should report "t" as source and "s" as target.